The booking change-data screen no longer builds. Its calls that open the store list, nail spec, store detail and option screens pass named arguments that the shared fragment add/replace helpers do not accept. Those calls should compile against the helpers again. The behaviour must not change: the same back-stack handling, slide-in animation and fragment tags, so users can keep changing a booking's store, nail spec and options.

In BookingChangeDataActivity, `replaceFragment` is called with `addToBackStack = true`. `addFragment` is called with `animateType = { it.animSlideInRightSlideOutRight() }` and a `tag` built from `ChangeStoreDetailFragment::class.simpleName` or `ChangeOptionFragment::class.simpleName`. The helpers appear to name these parameters `isAddBackStack` and `t`, so the named arguments no longer resolve. The related booking screens are being moved to the same names in the same pass (`containerId`, `t`, `tag`, `backStackString`). The tag is probably a problem too. `KClass.simpleName` is nullable, while `::class.java.simpleName` gives a plain Java string, which is likely what `tag` expects.

I'll rename the arguments at the call sites rather than add overloads or aliases to the helpers. The helpers are shared, and other screens are converging on one set of names. The class-name strings should be identical either way for these named classes, so any `findFragmentByTag` lookups should still match, though I still need to check that. The flows themselves stay as they are: the store list opens only when `areaId` is non-null, and the nail spec and store list still go on the back stack. Beyond a clean build, a test should confirm that picking a store opens the detail screen with the slide animation under the expected tag, and that back navigation pops correctly.